The camera-label request tasks build their JSON with unclearly named classes (`c`, `a`, method `p`). They import a logging helper from a package that differs across sibling tasks, and they reach the application context through a static `CameraSessionController.context` while other tasks use a different access path. The request classes should share one JSON library, one `AppUtils`, and one way of getting the session controller's context, so they stay readable and consistent with each other.

Right now `getBody` wraps `labelData` in an unclearly named `c`, adds `cameraIds` under "cameras" through `p` with an `a` array, logs the output, and returns the bytes. `getUrl` and `onPostExecute` read `CameraSessionController.context` as a static field. Sibling tasks do the same thing in different ways: `AddCameraLabelTask` and `DeleteCameraLabelTask` use the static field and a `util.log.debug.common.AppUtils`, while `ModifyUserDataTask` uses `sharedInstance.context`. I'm moving every request task to `org.json` (`JSONObject`, `JSONArray`, `put`), to `app.util.AppUtils`, and to `CameraSessionController.instance.context`. Doing it across all the tasks together is better than patching one file, because a half-migrated set would leave two controller access paths in use. Any other task that still uses the old path has to move in the same pass, and the controller has to expose `instance` with a `context` field.

The request itself must not change. "cameras" is added only when `cameraIds` is non-null, the URL is still built from `api_url_camera_labels` and `api_url_host_name`, and a cancelled task still skips `processSetCameraLabelDataResponse`. I still need to check two things: how `org.json` checked exceptions from `put` are handled in `getBody`, and what type `labelData` is, so that `new JSONObject(labelData)` picks the intended constructor. A test should build the body with and without camera ids and assert on the "cameras" array and the other keys. It should also check that the URL formats the same as before.